The approval content lambda builds the wrong callback. It remembers a `reminder.TaskScreenContent2` instance, but this screen is about attendance. The callback should come from the attendance screen's content class, `app.attendance2.AttendanceScreenContent2`, built from the same states and coroutine scope, so that the approval flow drives the attendance behaviour. The comment about the remembered states should name the attendance class too.

Inside `ApprovalContentLambda`, in the replace group keyed -918692818, the code remembers a `Function1` that it builds as `TaskScreenContent2` from the `reminder` package. It passes eight arguments: `stateFirst`, then `stateSecond`, `stateThird` and `stateFourth` cast to `MutableState`, then the coroutine scope, then `callbackK`, `callbackJ` and `extra`, also cast to `MutableState`. The key is only `changedInstance(coroutineScope2)`, so the lambda is rebuilt only when the scope changes. The problem is the target class: it belongs to reminder tasks, while this screen needs the attendance handler in `app.attendance2`. I swap the import and the constructor call to `AttendanceScreenContent2` and keep everything else the same, including the argument order, the casts and the remember key. Rewriting the logic inline would be more work for no gain.

This depends on `AttendanceScreenContent2` having a constructor with the same eight parameters in the same order, and on it being usable as a `Function1`. I still need to check both. The comment saying the states are fixed when the lambda is first built is still true, so I only change the class name in it. The `reminder` import may now be unused elsewhere in the file. A test should check that invoking the remembered function runs the attendance behaviour against the passed states.